The startup config updater cannot be built: it depends on helpers for reading the app's version code and URL-encoding query values that the project does not provide. The scores table has the same problem with its formatting helpers. The updater's response handling also cannot be reached from outside the class, which blocks wiring it to the request layer and testing it.

Today the updater builds its startup URL with `Utils.getVersionCode` and `Utils.urlEncode` for the device id, language and distribution channel. The scores table calls `Utils.formatDecimal` and `Utils.formatDuration`. None of these resolve. I'll write one small shared helper class in the base package that holds all four, plus view recycling, and point both call sites at it. A separate class per caller would scatter the same code. `getVersionCode` returns -1 when the package info can't be read. `urlEncode` maps null to the literal "null", matching how the score submission encodes parameters, so a missing device id or channel still yields a well-formed URL.

`onConfigResponse` is private, so nothing outside the class can deliver a response to it. I'm making it package-private and final as `handleResponse`. The request path can then probably forward to it through a listener, and tests in the same package can call it directly. A test should pin that a null body logs the error and schedules a retry. It should also check that the startup URL carries the encoded values, including "null" for a missing device id. Other callers of the old names still need a look.